The generated Dagger factories call runtime helpers through short, unclear names such as `DoubleCheck.a` and `Preconditions.f`. These names don't say what they do, and they may not match the Dagger runtime the project builds against. Calls should use the runtime's real, descriptive method names so the code compiles and is readable.

In `ReporterFactory`, `get()` wraps `managerProvider` with `dagger.internal.DoubleCheck.a` to get a `dagger.Lazy<CrashLogger>`. `provideReporter` passes the module's result through `Preconditions.f`. Those single-letter names are unclear. In context, the first has to be the call that turns a provider into a Lazy, and the second the non-null check on a `@Provides` return value. The fix is to call `DoubleCheck.lazy` and `Preconditions.checkNotNullFromProvides`. I'm not adding a local wrapper or alias because that would keep two vocabularies alive.

Behaviour should stay the same. `provideCrashLogger` still decides when to resolve the lazy manager. A null Boolean from `enabledProvider` still throws on unboxing. A null logger from the module still fails the provides check. This is not a one-file fix. Every factory and component that uses the short names needs the same treatment: `Preconditions.b` becomes `checkNotNull`, `a` becomes `checkBuilderRequirement`, and `InstanceFactory.a` and `DoubleCheck.d` become `create` and `provider`. I'll search the project for any leftover short calls. A test should check that the provider is resolved only when the Lazy's `get()` is called, and that a null result from `provideCrashLogger` throws.